Several methods on the JokesInjector interface are named after classes they do not take. injectRatingHelper takes an AdBannerLoader, injectFavoritesHelper takes an AdViewPool, and injectAnalyticsTracker takes an AdManager. Only doc comments warn about the mismatch. A few parameter names are also stale, such as jokesList and jokeSyncService. This misleads anyone reading or calling the injector. The names should match the types they inject so the mismatch comments are no longer needed.

Right now JokesInjector declares injectRatingHelper(AdBannerLoader), injectFavoritesHelper(AdViewPool) and injectAnalyticsTracker(AdManager). Each has a comment saying it takes a different type than its name suggests. DaggerJokesInjector mirrors this with private fillRatingHelper, fillFavoritesHelper and fillAnalyticsTracker helpers, and those carry similar comments. The cause is simply names that never got updated. The fix is to rename the methods after what they fill: injectAdBannerLoader, injectAdViewPool and injectAdManager. I'll drop the apology comments. The note that only the app config of the AdBannerLoader is set stays, because that is real, non-obvious behaviour. I'll also fix the stale parameter names: jokeFragment, jokesList, jokeSyncService, ratingHelper, favoritesHelper and analyticsTracker.

Parameter renames have no effect on callers. The method renames do. In DaggerJokesInjector, both the overrides and their private fill helpers need matching names. The three call sites must switch too: AdBannerLoader's init, AdViewPool's init and AdManager.init. Any other implementation or mock of JokesInjector probably needs updating as well, so I'll search the project for the old names. Overloading under the old names isn't worth keeping, because there is only one caller each. Behaviour should stay the same, since each fill body keeps its setter calls. A useful test is that AdManager and AdViewPool still get their settings, analytics and app config after construction, and AdBannerLoader its app config.